Most of the app's screens cannot get a data binding today. The binding mapper recognises only the article detail activity, the article style dialog and the length-style list item. Every other layout fails to bind: the home activity and fragment, add-book and read-record screens, the book fragment, the book, cover, icon, label and manage-book dialogs, their list items, and the home tab. So those screens and dialogs, including the change-icon dialog, break as soon as they open. Every layout the app binds should resolve to its proper binding class so these features work.

Right now the mapper's first static block fills LAYOUT_NAMES with only three layouts: activity_article_detail, dialog_article_style and item_rv_length_style. The getDataBinder switch likewise creates a binding only for those three, through ActivityArticleDetailBindingImpl, DialogArticleStyleBindingImpl and ItemRvLengthStyleBindingImpl. Any other layout id reaches the default branch and returns null. A screen that asks for a binding for activity_home, fragment_book or dialog_change_icon_style therefore gets nothing back, and the first access to its views fails. ChangeIconDialog, for example, is typed on DialogChangeIconStyleBinding and uses that binding's views, so it cannot work until the mapper knows that layout.

The cause is simply missing registrations. The binding classes the screens and dialogs rely on are already referenced from the flc.ast.databinding package, but the mapper was never told about their layouts. The fix is to register each bound layout in both places the mapper consults. Its id and resource name go into LAYOUT_NAMES, and a matching case in the switch constructs the matching BindingImpl with the component and view. That covers the add-book, home, read-record activities, the seven new dialogs, the book and home fragments, the local-novel and the add, book, cover, icon, label and read-record list items, and the home tab layout.

I could make the switch fall back on some reflective lookup by name rather than listing every layout. I'd rather not. The mapper's whole shape is an explicit, typed table keyed on R.layout ids, and the switch returns concrete constructors. Staying with that keeps failures visible as a missing case rather than a runtime class-loading surprise. I'll keep the alphabetical ordering the existing entries follow, so the two lists stay easy to compare against each other and against the layout folder.

There are a few edge cases. Each name string has to match the layout resource name exactly, and each BindingImpl class must actually exist with a (component, view) constructor. A typo in either only shows up when that screen opens. The method also checks the view's tag before the switch and throws IllegalArgumentException with "The tag for ... is invalid" when the tag is wrong. The second static block, probably the one populating LAYOUT_TAGS, still needs a look to confirm it accepts the tags these new layouts carry. Otherwise the new cases would never be reached. The switch also relies on the R.layout ids being usable as case constants in this module.

Alongside this, the change-icon dialog shows a short toast when the user confirms with nothing selected (selectedPosition is -1). It currently calls W_2.a, a helper whose name is unclear. I'll switch that to ToastUtils.showShort with the same string resource, so the dialog builds against the utility library's normal API. The other new dialogs and screens probably deserve the same check for helper calls once their bindings resolve.

A test should inflate every registered layout through the data binding utility and assert that the result is non-null and an instance of the expected binding class. It should also check that the name lookup returns the same string as the resource name. A negative case should confirm that an unregistered layout still yields null, and that a view with a wrong tag still raises the invalid-tag error. Opening the change-icon dialog and confirming with nothing selected should show the toast and not crash.